The goal-faculty composables in this file do not build cleanly against the project's current dependencies. Several styling calls use unclear single-letter accessors on Compose types (colour, font weight, content scale) that don't resolve. The coupon countdown is seeded from a time helper that is no longer where the import points. I want the chips, the EMI text and the coupon urgency strip to build again and look as intended, with the countdown still reading the coupon's remaining time, so this screen can ship.

Right now `ObreDexChip` paints its unselected background with `Color.f()`. The two EMI spans in `GoalFacultySection` use `FontWeight.d()` and `FontWeight.e()`, and the icon in `CouponUrgencyStrip` uses `ContentScale.f()`. None of these names say what they mean, and they probably don't resolve against the real Compose APIs. `timerText` is seeded from `CouponTimeUtil.getTimeLeft(coupon)`, and that import probably no longer points at a live helper. The fix is to replace each of these with the named Compose constant it has to stand for. I'll route the coupon lookup through `SubscriptionUtil.getCouponRemainingMillis`.

For the mappings, an unselected chip should show nothing behind it while the selected one uses `MaterialTheme.colors.secondary`, so I'll use `Color.Transparent`. For the EMI text, the "option available" span gets `FontWeight.ExtraLight` and the subtext gets `FontWeight.Light`. That keeps the two spans distinct, and it matches the mapping used for the same pattern in the streak UI. The strip icon gets `ContentScale.Inside`, so it is never scaled up beyond its box. I'd rather pick explicit constants than write local helper functions that hide the choice again.

The comment on `timerText` says it holds a value, not text, and that the value decides whether the strip shows and seeds its countdown. So the new helper must return remaining milliseconds in the same unit, or the visibility check and countdown will drift. That unit needs a look in `SubscriptionUtil`. A test should pin three things: the unselected chip background is transparent, `timerText` starts at the coupon's remaining millis, and whether the strip renders follows that value.